The Agora log helper for developer support still builds its coloured, clickable "submit" and "sending" prompts, zips its log files and fills in the upload request through helpers with unclear names that the rest of the developer-log code no longer uses. Its upload-type field does not match the name the request model uses elsewhere. Its file-id list can also carry a null id when an upload result has no file id. I want it moved onto the same shared span, log-zipping, path and request-parameter conventions as the XLog helper, with unchanged prompt text, colour ranges and upload flow.

Today DevAgoraLogHelper renders the trailing prompt through MessageActionDialog.create(...).setColor(...).setSpan(...).show(). It zips the collected Agora logs with ZipUtils.zipFiles and imports AppPaths from the xj package. The names jf, jz and xj are unclear and do not match anything else in the developer-support code. DevXLogHelper is moving to a single span helper whose chain is create, then color, then click, then commit, so the two helpers would otherwise drift apart. I want both helpers to read the same way, so I am moving the Agora helper onto SpanHelper, LogFiles.zipFiles and appcore.AppPaths.

The span ranges stay exactly as they are. Both the colour and the click cover join.length - from.length up to join.length, which is the label after the space. The existing comment's example, "abc" plus "Submit" giving a range of 4..10, still holds. The uploading view colours only the "sending" text and has no click. Only the builder method names change. The recycled-view guard inside onClick and the call to showUploadingView are left alone.

On the request side, GardaVexDevSupport.SupportParams is settling on type and length. The XLog helper already uses type and now switches size to length. The Agora helper still passes requestUploadType, in both the initial request message and the follow-up that sends the uploaded file. It needs to pass type so it builds against the shared model and the receiver sees a consistent key. I am keeping the value "uploadAgoraLog". The follow-up already uses length and fileName.

One edge case is fileIds. The helper builds it from this.fileId on the upload result, and I will use listOfNotNull there. If that id is ever null, the list becomes empty instead of holding a null entry. I still need to check whether fileId is nullable in that result type and how the receiving side treats an empty list. The XLog helper keeps listOf(first.fileId), which is worth a look for the same reason. The zip name is unchanged: buildZipFileName() plus "_agora_log.zip", with spaces stripped and a null user name printing as "null". Whether LogFiles.zipFiles returns the same type as ZipUtils.zipFiles for the caller still needs confirming.

Tests should pin down several things. The coloured span and the clickable span both cover exactly the last from.length characters of the joined text. The uploading view applies colour only. The outgoing SupportParams carry type "uploadAgoraLog". A null fileId produces an empty fileIds list rather than a list containing null. The zip file name still follows the "_agora_log.zip" pattern. Other call sites of the old span builder and of the old requestUploadType field probably also need updating, and I will search the project for them.